The public monitor in ThreadUtil that the main thread waits on for signals is named `requires`. That name says nothing about its purpose and misleads anyone reading code that synchronizes on it or notifies it. It should have a name that says it is the main thread's signal monitor, with behaviour unchanged.

ThreadUtil exposes a public static final Object called `requires`. Its Javadoc says it is the object the main thread waits on for signals sent with ThreadEnvoieSignal(""). In the wait path, a ManagedThread uses its own getSignalMonitor(), and any other thread falls back to this shared object. The name gives no hint of that role, so code that locks or notifies it is hard to follow. Renaming it to `mainSignalMonitor` makes the fallback in the wait method read for what it is. I am keeping the field's type, modifiers and initializer as they are and only fixing the column alignment, because I want no change in behaviour.

The field is public, so every outside reference has to be renamed too. That probably includes the signal-sending side that notifies the main thread and any generated or caller code that uses ThreadUtil.requires. I need to search the project for those uses. A test should check that a thread that is not a ManagedThread still wakes when the main-thread signal is sent, and still times out when it is not.